When a user has the "document-date-mode" setting turned on, sorting the documents list by date (older first) needs to follow each document's upload date. Nothing covers this case today, so the order in that mode can break without anyone noticing. I want a test that pins it down, because users who work in that mode rely on the list showing their documents in upload order.

The sorting tests in HomeJobsTest only cover the default mode. I add a test that creates a tenant for Hanna with two files and replaces the first file's version 0 with a new Version stamped with the current Date. It then sets "document-date-mode" to true in Hanna's settings through store.settingsOf, before she signs in, so the app reads the mode on start. The test opens Documents from the drawer, waits until both names show, picks "older first", and expects first-upload.txt before second-upload.txt. What I need to fix here is the date the sort reads in this mode, which is the version's upload date. How newTenant dates the two files still needs a look, so the expected order really depends on that date and not on the order the files were created or on their names.

The new test signs in and goes straight to the drawer, so I also want chooseInDrawer to stand on its own. Today its wait only accepts the option once it is shown or the drawer reports closed. That condition can probably stall right after sign-in. The helper opens the drawer itself before clicking anyway, so waiting only until the view exists is enough. I will check that the other drawer tests still pass with the looser wait.